The Robolectric launch harness only captures the screen once the startup wait (default 5000 ms) is over, so the logo the app shows at launch never appears in the saved shots or the printed report. I want the harness to also record what is on screen while the logo is still up, so the startup sequence can be checked visually along with the later screens.

Right now the test builds MID, pumps for startMs (default 5000), calls report(dir, 0, "start") and then numbers each key step from 1. By that point the logo has probably already given way to the menu, so nothing from it gets captured. I plan to pump a fixed 1500 ms first and report as step 0 named "logo". Then I pump the remainder, startMs minus 1500, and report as step 1 named "start". Key steps then count from 2. This keeps the total time before the first key at startMs, so existing -Dkeys sequences still line up. The cost is that every shot file after the first gets a number one higher than before.

There is an edge case. If someone passes a startMs below 1500, the second pump gets a negative duration. That needs a check in pump, or a clamp, or at least a note. Adding a separate property for the logo time seems like more than a debugging harness needs. The class comment should say that a shot is taken during the logo. When I run it, I should see 00-logo.png actually showing the logo and 01-start.png showing the screen that follows.